The generated serializer for BulkScopeRequest, like several sibling request and response classes, keeps its lazily built child serializers in an array. That array is typed against project-local helpers: a LazySerializer type, a LazyThreadSafetyMode, and a ComposeHelpers.createNavigator factory. These only imitate what the Kotlin standard library already provides. They are confusing to read, and they tie serializer code to an unrelated helper class. The serializer should use the standard Kotlin lazy type and the standard thread-safety mode. Behaviour should not change: the same slots, the same suppliers, and publication-mode initialisation.

Today BulkScopeRequest declares a static `serializers` array of four slots typed `LazySerializer[]`. Slots 0 and 2 are null because action and scope use their serializers directly. Slots 1 and 3 are built through `ComposeHelpers.createNavigator(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier2(25))` and `(26)`. Both `deserialize` and `serialize` assign the array to a local `lazySerializerArr` and call `getValue()` on the slots they need. The only thing these helpers do is hold a supplier and keep the first value it builds. The name `createNavigator` is unclear in a serialization context, and the local `LazySerializer` and `LazyThreadSafetyMode` types mirror `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`.

I'll switch the array type to `kotlin.Lazy[]` and build each slot with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, supplier)`. The local variables in `deserialize` and `serialize` change their declared type to match. The call sites keep using `getValue()`, which `Lazy` exposes, so the decode and encode bodies need no other edits. I'll keep PUBLICATION rather than switching to the default synchronized mode. The sibling BillingHistoryResponse comment relies on first-built-wins semantics, and a serializer built twice is harmless. The imports for `ComposeHelpers`, `LazySerializer` and the local `LazyThreadSafetyMode` go away, and the kotlin ones come in. The same swap is needed in BulkTagRequest, BulkLabelRequest, AttachmentListResponse, BillingHistoryResponse and probably others. Where `EmptyList` is used, it moves to `kotlin.collections.EmptyList`. Once nothing references the local helper types, they can probably be deleted, but that still needs a look.

`SerializerSupplier2` must be usable as the initializer argument of `lazy`, so I should confirm it is a `Function0`. Null slots stay null and are never dereferenced. A test should round-trip a BulkScopeRequest through a format in both sequential and element-by-element decoding. It should also check that `getValue()` on slots 1 and 3 returns the same instance on repeated calls.